Liking or unliking a comment in a story's comment list can land on the wrong comment. Rows get reused for other comments while scrolling. If a row is handed a different comment before the server answers the vote, the vote request and the saved-comment update afterwards can use the new comment's id instead of the one the user tapped. A tap should always act on the comment that was on screen when it was tapped, however quickly the row is recycled.

The like button's click handler in StoryCommentItem reads the commentId field several times. It reads it once at tap time, to find the SavedComment that decides between like and unlike. It reads it again on the background thread, for downvoteStoryComment or upvoteStoryComment. In the unlike path it reads it once more inside the posted runnable, to look up the matching SavedComment after the server replies. The StoryComment record `c` is already fetched at tap time through commentRecordId and captured as a final local, so it is safe. Only the id field is read late. When the row is rebound between the tap and the reply, the request and the saved-copy lookup target the newly shown comment, and the tapped one is left unchanged.

The cause is that the inner runnables close over the mutable field and not a value. So I copy commentId into a final local, votedCommentId, right next to where `c` is captured. Then I use that local for both server calls and the saved-comment lookup in the response handler. The lookup at tap time runs synchronously and can stay as it is. Making the field final is probably not possible, because the adapter reassigns it on reuse. The like path's response handler may also touch the id and still needs a look.

The test should hold the server's response, switch the row to a second comment that is also liked, and release the response. Then it should check that the first comment's saved copy is gone and the second one's is still there.